The icon variables in the upload-document screen are declared with the type `g3.f_2`, an unclear name. This covers the header icon, the file icon, the info icon next to the "visible to" label, the "Everyone" and "One employee" choice icons, and the expiry hint icon. A reader cannot tell from the declarations that these are vector images. I want every such variable declared with the standard Compose `ImageVector` type, matching the other screens that build and pass icons. That makes the code easier to read and to check against Compose APIs. What the screen draws must not change.

In this content lambda, each icon is fetched from a small factory into a local variable. `md.j9_2.c()` gives the header icon, `ld.q_2.e()` the file icon and `ld.k7_2.k()` both the info and hint icons. `md.e1_2.d()` gives the icons for both the "Everyone" and "One employee" choices. Every one of these locals is declared as `g3.f_2`. The locals are then handed to `d2.t3_2.a(432, 0, tint, icon, composer, null, sizeModifier)`, or to `ld.t5.a` for the two choice rows. The surrounding logic is already readable: the two selected flags read the same Boolean from `allEmployeesState`, one of them negated, and tints come from `ld.l7_2.c(composer)` or the theme. The icon type is the odd one out.

The problem is only one of naming. `g3.f_2` says nothing about what the value is. Other code makes the meaning clear. The date-picker helper builds its info icon in a 24 × 24 viewport with an image-vector builder, caches the result from `imageVectorBuilder.b()` in a static field, and returns that same value. So the type is the Compose vector image. Naming it as such lets readers and tools see at once what each call expects.

I'll spell the type as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` rather than add an import. This file already writes `androidx.compose.foundation.layout.d_2` out in full at each use, so the fully qualified form keeps to the existing style. It also keeps the edit to the declarations alone. Dropping the explicit type in favour of local type inference would be shorter, but it would hide the very information this work is meant to surface.

The edit only compiles if the types really line up. The factory methods must be declared to return `ImageVector`, and the icon parameter of `d2.t3_2.a` and `ld.t5.a` must accept it. If those signatures still name `g3.f_2`, the two types have to be the same, or the declarations still need changing too. That needs a look for each factory used here: `md.j9_2`, `ld.q_2`, `ld.k7_2` and `md.e1_2`. Nothing about runtime behaviour should shift. Argument order, flag values such as 432 and the sizes 22, 26, 13 and 16 all stay exactly as they are.

The same rename has to happen wherever icons are declared, or the codebase ends up mixed. That covers the asset form's header, name, tag, category and brand icons, and the cache screen's file icons. It covers the policy editor's header and notice icons, and the item-header lambda's `$headerIcon` field and constructor parameter. It also covers the date-picker helper's static `infoIcon` field, its `getInfoIcon` return type and the local `build` value there. I'll search for any remaining `g3.f_2` declarations elsewhere so none are left behind.

For verification, the main check is that the project compiles cleanly with the new declarations, which proves the types agree end to end. Beyond that, a rendering check of the upload screen should show the same icons, tints and sizes. Exactly one of "Everyone" and "One employee" should still appear selected as `allEmployeesState` toggles. For the date-picker helper, a test should confirm that repeated calls to `getInfoIcon` still return the same cached instance.